Several handlers in the postprocessing screen copy fields such as the session id, the template model and callback instances into single-use local variables right before passing them on. This adds noise without changing behaviour and makes the code harder to read. The aim is to pass the fields directly, leaving what is opened, shown and logged exactly as it is.

In PostprocessingActivity, the pro-template branch copies mSessionId into a final local before calling ProBannerActivity.createIntent. The variant-dialog handler copies mVariantCallback into a local before ProcessingVariantDialogFragment.show. The web-processing handler copies mTemplateModel and mWebCallback into locals before ResultWebProcessingFragment.showInActivity. Each local is read once, right after it is assigned. A final local is sometimes needed for lambda capture, but none of these feeds a lambda or inner class. mVariantCallback and mWebCallback are final fields, and the reads happen synchronously on the same thread. Inlining the reads therefore passes the same values as before. The comment about the banner being tied to the session id should stay, because it still describes the behaviour.

This is one small step in a wider cleanup of the same pattern. PostprocessingSessionCheck compares this.sessionId against activity.mSessionId directly. ResultFragment reads this.templateModel inline. ConstructorActivity calls startActivity, finish and related methods on itself instead of through an alias. I am keeping only the pure inlining and not touching any logic, such as the exact double comparison of session ids. No new test is needed. Existing behaviour should hold: the banner intent carries the current session id, and the dialogs receive the same callback instances.